Tapping the QR image on the phone info call screen crashes the app when the stored "qreka" link is missing or no installed app can open it. The tap should do nothing in that case and leave the user on the screen, with no crash.

Right now the click listener on qrImage builds an ACTION_VIEW intent from prefs.getString("qreka","qreka") and calls startActivity directly. If nothing is stored, the URI is the bare word "qreka". That has no scheme, so probably nothing resolves it. Then startActivity throws ActivityNotFoundException, and nothing catches it. A stored link that no app handles fails the same way.

I'll wrap the intent build and startActivity in a try and catch ActivityNotFoundException, logging it with printStackTrace. The playGameLayout handler in MainActivity, which reads the same stored URL, also calls startActivity without a catch. The other option is checking resolveActivity before launching. It can disagree with what startActivity actually does, so I'll keep the catch. The fallback value stays the same. This needs the ActivityNotFoundException import. A test should click qrImage with no "qreka" preference set and confirm the activity survives. Any other spots that launch this stored URL are probably worth a look too.